The reader's helper for hiding and showing the system bars is hard to read. It reaches its owning `TextReader` through a field named `this$0`, whose purpose is unclear. It also toggles the bars with bare hex values: 0x2, 0x4 and 0x1000, plus three inverted masks. Nobody can tell which flags are meant, or check that the hide and show branches touch the same bits, without working out the numbers. The system-bar behaviour should stay exactly the same, but the code should say which flags it sets and clears.

Today `run()` reads the decor view's current `systemUiVisibility` so that unrelated bits survive. When `iHideEnable` is true it ORs in 0x2, 0x4 and 0x1000. Otherwise it ANDs with 0xFFFFFFFD, 0xFFFFFFFB and 0xFFFFEFFF, and then writes the result back. The existing comment says the masks clear the same three bits the other branch sets. That holds, since each mask is the complement of one set bit, but the reader has to check it by hand. The owner field `this$0` says nothing about what it holds.

I'll rename the field and the constructor parameter to `reader`. I'll also express both branches with named flags from `ConstantValues`: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The clear branch will use `~` on those same names, so the symmetry is visible in the code instead of resting on a comment. Keeping these values in the project's config class fits its existing constants. If `ConstantValues` doesn't already define them, I need to add them with exactly 0x2, 0x4 and 0x1000, or the behaviour changes. The sibling `TextReader` helpers get the same treatment: `this$0` becomes `reader`, and the numbered classes get descriptive names. Their constructor call sites in `TextReader` need a look so they still compile.

The edge cases are small. `iHideEnable` defaults to false, so running before `setParams` must still show the bars. Bits outside the three flags must pass through untouched in both branches. A test should start from a value with extra bits set and check two things. With hide enabled, exactly the three flags get added. With hide disabled, exactly those flags get cleared and the other bits are left alone.